The message-leaving API class (delete a leave message, fetch thumbs-up, list a user's leave messages, leave a message, give a thumbs-up) still sends its requests through the old shared HTTP client on MyApplication. The other API classes across the app are moving to the application's newer HTTP entry point. This class should move too, so that all network traffic goes through one consistent path and the old client can eventually be retired. Endpoints, parameters and response handling should stay as they are.

Right now each method in LeaveMessageApi builds a params map, serialises it with JsonUtils' Gson, and hands the JSON, the "/message/userLeaveMessage/" path and an action name ("delete", "getThumbsUp", "getUserLeaveMessage", "leaveMessage", "thumbsUp") to MyApplication.httpClient.request, getting back a SimpleResponses. The sibling API classes (device warnings, quartz jobs, steps, phone book, news, messages) are all being switched to MyApplication.httpApi.requestSync with the same three arguments. Left alone, this class would be the one place still depending on httpClient. I keep these calls synchronous because every caller here expects a SimpleResponses returned inline. An async variant would mean rewriting the callers into callbacks, and that is out of scope.

The change is a mechanical swap at each of the five call sites. The arguments, the path and the action strings stay exactly the same, and so does whatever each method does with the result. I should confirm that requestSync takes the same (json, path, action) signature and returns SimpleResponses. I also need to check how it reports transport failures compared with request, for example whether it returns null or an error response, because the following code relies on that. A test should check that each method still hits the same path and action with the same serialised params, and that error responses reach the existing handling unchanged.